The DI module still registers a factory for MainMenuViewModel2. That registration is no longer wanted, so the main menu screen's view model should stop being provided through this module's bindings. The goal is a DI setup that lists only the view models still in use.

ModuleDefinition is invoked with a Module and registers view models through its private Module.register(type, definition) helper. Each registration pairs a KClass with a factory such as ChangePhoneFactory(0) or DeleteAccountViewModelFactory(). One of these entries binds MainMenuViewModel2::class to MainMenuViewModelDefinition(), and it is the only reason this file imports those two types. I'll delete that registration along with both imports. The other registrations stay exactly as they are.

Before I remove it, I need to check the rest of the project for anything that still resolves MainMenuViewModel2 from the container. If a caller remains, it would probably fail at runtime when it asks for the view model, not at compile time. I also need to decide what to do with MainMenuViewModelDefinition and MainMenuViewModel2. Whether they become dead code, or still have a job somewhere else, still needs a look. A useful test would build this module and confirm that every view model still registered resolves, and that the main menu screen still gets its view model through whatever path it now uses.